When nobody stands on an unowned outpost zone, the capture points never drop. The partial progress stays frozen forever. An abandoned, unowned zone should drain back toward zero on its own, at the same pace one player would move it.

In controlTick, the unowned branch handles an empty cap by subtracting rateOfControl(attackersOnCap.size()) while capPoints is above 0. That branch only runs when both attackersOnCap and defendersOnCap are empty, so the argument is always zero. The drain therefore probably comes out as nothing, and the points freeze at whatever value was last reached. The fix is to pass a fixed count of one, so an empty cap decays at a single player's rate. I could have invented a separate decay constant, but reusing rateOfControl keeps the pacing consistent with the rest of the capture logic. I also need to check whether the subtraction can push capPoints below zero, and clamp it if so. The doc comment should mention the drain too.

This only works if the sets really empty out. On the score tracker side, factionless players are now removed from both sets instead of being skipped, so a stale entry can't keep the cap looking occupied. The existing perks test assumed points stay equal once Alice leaves. It should now expect the second reading to be lower than the first. A new test should leave the zone empty long enough and check that it reads NEUTRAL at 0%.